The storefront API interface and the code around it return streams typed as `k_2` from `qm`. That name says nothing, and callers can't tell what kind of stream they get back. The API methods should return standard RxJava 2 `Observable` types, so the contract is readable and works directly with ordinary RxJava operators and code across the app.

Right now `StorefrontApi` declares `ping`, `getTransactions`, `getCustomerDetails` and `getCustomers` as returning `k_2<...>`, imported from `qm`. It is unclear what that type is beyond being used as an observable stream: presenters call `.map` on it, and companion code calls `k_2.fromIterable`. I'll keep every parameter, generic argument and doc comment as is and only swap the return types to `io.reactivex.Observable`. Wrapping the type in a typealias would be a smaller step, but it would keep the opaque name in signatures. Moving to Single would change behavior, so I'm not doing that.

This interface can't change alone. `ServerApi`'s Retrofit methods, `CustomerDetailsPresenter`, `KeyPendingTrxPresenter` (including `Function`/`Predicate`/`Schedulers`/`Single` in place of `n_2`, `p_2`, `a_2`, `t_2`) and every implementation of `StorefrontApi` must move in step, or the types won't line up. I also need to check that `ResultEmptyFilter.filterEmpty`, `RxBus.subject`, and whatever call adapter Retrofit uses accept and produce `Observable`. Tests should pin down that the presenters still emit mapped view models and that the empty-filter predicates behave the same.